The test sources and a couple of app classes have collected small warnings and duplicate code. The match screen tests carry their own private copy of a read-a-TextView helper that other tests already have. The tool that dumps the main screen keeps its own copy of a recursive view-text collector. The date helper in the competition tests takes a day offset that every caller sets to zero. The database setup opens a Scanner on the schema asset and never closes it. The file dialog keeps a field it never reads. I want this cleaned up so there is one copy of each helper and the build and IDE stop warning, with no change in behaviour.

MatchActivityTest has a package-private static text(MatchActivity, int) that finds a view by id, casts it to TextView and returns its text as a String. It is used in many assertions: team names, the score separator, the match date, the quarter label and the player name. PlayerActivityTest probably has a helper of the same name that does the same thing. Two copies can drift apart. I will delete the local one and call PlayerActivityTest.text from every assertion. Before that I need to check that the shared helper takes an Activity, or some other type that MatchActivity fits, and that it is static and reachable from the same package. If it only accepts PlayerActivity, I will widen its parameter rather than keep the copy here.

The Start class has the same problem. Its private texts(View) walks a ViewGroup and joins TextView contents with trailing spaces, so it can print table rows. MainActivityTest probably has the same walker. I will drop the private copy and call MainActivityTest.texts instead. The ViewGroup import then has no use and goes too. TextView and View are still used, so those imports stay. I should check that the shared version puts the same separator between texts, or the printed "Table:" lines will look different.

CompetitionActivityTest.today(int days) gets a Calendar, adds the day offset, and formats the date as yyyy-MM-dd. Every caller I know of passes 0: the match setup in MatchActivityTest, the date assertion there, and the today's-match test in CompetitionActivityTest. The parameter adds nothing. I will replace it with a no-argument today() that formats new Date() with the same pattern, which needs an import of java.util.Date. Calendar and GregorianCalendar may still be used elsewhere in that test class, so I will only remove those imports if the compiler reports them unused. I also need to search for any other caller of today(int) and update it.

In DataBaseHelper the schema is read with one chained expression, new Scanner(asset stream, "UTF-8").useDelimiter("\\A").next(), and the Scanner is then dropped without being closed. I will keep the Scanner in a local, read the whole asset through it with the same delimiter, and call close() before the database is opened. One edge case remains: if next() throws, the close is skipped. The asset ships with the app, so I accept that rather than add a try/finally. The file.exists() early return and the split on ";" stay as they are.

In FileDialogActivity the current field is only ever written, when a folder opens successfully, and never read. I will remove the field and that assignment. Nothing else changes: the unreadable-folder toast, the path label, the sort and the entry list all behave as before.

No new behaviour is added, so the existing tests serve as the check. opensWithBothTeamsTheGalleryAndTheQuarter must still pass; it covers the shared text helper and today() through the date label. The per-quarter picker test, the shot-undo test and the reopen test cover the score separator reads. The competition test that clicks today's match covers the new today(). Running Start should print the same table lines as before and still save its screenshot.